The alias `TextView.setCompoundDrawable(left)` in this extensions file forwards to `setCompoundDrawables(left)`. Its name differs from the real call by only one letter and it adds nothing. It should go, so callers use one clear compound-drawable API instead of two near-identical names.

The file holds a block of one-line aliases: debounced click variants, `observeFlow` and `launchCollector` forwarding to `launchRepeatOnLifecycle`, and `hideSoftInput` forwarding to `hideKeyboard`. `setCompoundDrawable(@DrawableRes left: Int)` fits that pattern but is the worst of them. It differs from `setCompoundDrawables` only by a trailing "s", and it exposes only the left slot. That makes it easy to confuse with the platform `TextView.setCompoundDrawables` too. I will delete the alias alone and keep the other aliases.

The main risk is call sites. Any code that still calls `setCompoundDrawable(...)` stops compiling, so I need to search the project and switch those callers to `setCompoundDrawables(res)`. That overload is probably a project extension taking a resource id, which I should confirm. Since nothing else is expected to change, the test that matters is a clean build after those replacements, plus a quick check that any left-drawable call sites still render the same icon.